The pay screen is told which kind of payment it handles through bare integer codes: 13 for lease payments and 11 for orders. Some order screens even pass an unrelated request-code constant. Callers should name the payment type clearly and consistently, so lease and order payments cannot be confused.

In the lease-history detail screen, once `detailBean` has loaded and the order is still within its payment window, I open `PayActivity.newIntent` with the literal 13, the id, the money, null and `timeCountBean.data`. The same 13 appears in the lease detail, renew and confirm screens, and 11 appears in the map and main screens. `OrderFragment` and `OrderSearchActivity` pass `GO_PUBLISH_VIEW`, which is a request code and not a pay type. It probably has the order value, but its meaning belongs elsewhere.

I plan named type constants on `PayActivity` itself, `INTENT_TYPE_LEASE` and `INTENT_TYPE_ORDER`, so the values live next to the code that reads them. Constants scattered in each caller, or reusing request codes, would repeat the same confusion. Here I only swap 13 for `INTENT_TYPE_LEASE`. The null guard, the extra `timeCountBean.data` argument and `GO_PAY_VIEW` stay the same. A test should confirm that each caller still sends the same type value as before, and that the `GO_PUBLISH_VIEW` callers really meant the order type.